Turning an AWS state machine definition back into the text step format fails or gives bad output on several valid definitions. A Task state with no Parameters, or with Parameters but no RequestBody (such as a plain function invoke), makes the reverse scaffold throw. A Choice state with no Default also throws. A name line without an underscore keeps the entire line, key included, instead of just the value. The reverse scaffold should accept these inputs and still produce usable text, leaving placeholders where information is missing, so that existing workflows can be round-tripped.

The reverse scaffold reads a definition in a few places that assume fields are present. For the name, it takes the substring after indexOf("_") + 1. When there is no underscore this gives 0, so the whole line is kept, "name" and the equals sign included, and only the quotes are stripped afterwards. For a Task with a Resource it calls getJSONObject("Parameters"), and reverseQuery calls getJSONObject("RequestBody"). Both throw when the key is missing. reverseChoice always appends a newline and a "-default" line using stateJson.get("Default"), and that throws when the Choice has no Default, even though Default is optional in a Choice state.

For the name I keep the underscore behaviour when an underscore exists. Otherwise I take the text after the first "=" and trim it. Quote stripping still runs afterwards. A line with neither character would have indexOf("=") return -1, so the +1 gives 0 and the whole line is kept, the same as now. That case probably doesn't occur for a name line, but it's worth remembering. For the Task path I use optJSONObject with an empty JSONObject fallback rather than adding explicit branches. An empty Parameters has no StateMachineArn, so it falls into the query branch. An empty RequestBody leaves the existing "<POPULATE TYPE>"-style placeholders in place, which is the behaviour the text format already expects for unknown details. I'll still check that the query path doesn't dereference anything else that must exist.

For Choice, I write the "-default" line, with its preceding newline, only when Default is present. The caller still appends an extra "\n" after the Choice text. That stays correct because the text now ends with either a default token or the last choice token, so I update the comment there to say so. On the forward side, ScaffoldChoice now records a warning instead of throwing when a line has no valid choices, and choice parsing stops at the operator token, so round-tripped text should parse.

Tests should cover four things. A Task with no Parameters should reverse to a query with placeholders. A Task whose Parameters lack a RequestBody should do the same. A Choice with no Default should reverse with no "-default" line. A name line such as name = "foo" with no underscore should give foo.